The personal-information screen's setup code has redundant local variables. The dropdown LiveData goes through a throwaway local before observe is called, and the country adapter is declared on one line and assigned on the next. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the activity stores the result of `viewModel.get_drop_down()` in a local `data`. The local is used only once, to call `observe(this)`. Further down, `countryAdapter` is declared with an explicit `ArrayAdapter<String>` type and assigned on the following line. Neither indirection does anything. The observer body is untouched: `clear_spin()` rebuilds the lists from their placeholders and the observer sorts only country. So I can call `observe` directly on the `get_drop_down()` result and let `countryAdapter` infer its type in a single initialised declaration. Both forms call `get_drop_down()` once and construct the same adapter, so nothing should change at runtime.

I'm keeping the rest of the adapter setup as it is. That includes `var` for the adapters, since switching to `val` goes beyond this tidy-up. No test should change. A check that the spinners still fill up, and that a repeated emission replaces the options instead of appending to them, would confirm behaviour is preserved.